The preload helper's per-URL download function is called `asyncTask`. That name says nothing about what the function does, and it reads oddly inside an `async { }` block. It should have a name that says it downloads a URL into the cache, so the preload code is easier to follow and maintain.

`StudyPreloadHelper` has a suspend function `asyncTask`. It takes a URL, a `Semaphore`, a `ProgressData` and a progress callback, and it makes the download attempts for one URL. The preload loop starts one `async { asyncTask(...) }` per URL and then calls `awaitAll`. The name describes how the function is called, not what it does, and "async" is misleading on a function that is itself suspending. I am choosing `downloadToCache` because it states the purpose. A name like `preloadUrl` would lose the cache part.

This is a rename only, so behaviour does not change. I have to update the call site inside `async`. Two comments also name the function and must follow: the one on the OkHttp client builder, which says the four attempts in this function are the only retries, and the one above `awaitAll`, which says the function catches its own errors. I still need to search the project for other callers. The object is probably public, so something outside this file may call `asyncTask`. A build check is enough here. No new test is needed beyond the existing preload tests still passing.